On the fans and followed-designers screen, a pull-to-refresh or a designers-updated event that arrives while a page is still loading starts a second request. The page counter is reset to 1 underneath the running one, so its reply can wipe the list or mix pages. A reply that comes back after the screen's views are gone can also crash. The designers-updated event also loads designers even when the screen shows fans. Only one load should run at a time. A late reply after teardown should do nothing, and each refresh should load what the screen actually shows.

Right now `doGetFans` and `doGetDesigners` call `startRefresh` only from the handler's `onStarted`. That callback probably runs later through the main looper, so `isGetting` is still false for a stretch after the request is sent. During that window, and even after it, nothing on the refresh paths checks `ifGet`. `onRefresh` just sets `mPage = 1` and calls `doGet`. `onEventMainThread(EventUpdateDesigners)` does the same but calls `doGetDesigners` directly, whatever `mTitle` is. If a page-N load is in flight, resetting `mPage` means its `onSuccess` sees page 1 and clears the adapter. Its items are then treated as the first page, and a second overlapping request piles on top.

The fix follows the pattern in the sibling screens. I call `startRefresh` as the request is sent, so `isGetting` is already true before any callback. I also put an `ifGet` check at the top of `doGet`. Both entry points that reset the page, the refresh listener and the event handler, check `ifGet` before touching `mPage`. A check inside `doGet` alone would be too late, because the reset would already have happened. I route the event through `doGet` so the fans screen reloads fans rather than designers. One more point: when `sjs` is null, `doGetFans` sends nothing and never calls `startRefresh`, so `isGetting` stays false and nothing gets stuck.

When a refresh is ignored, the spinner is already on from the running request, and that request's `onFinished` calls `releaseRefresh`, so the user isn't left with a spinner that never stops. The other risk is `onFinished` arriving after the views are unbound. `showOrGoneTip` and `releaseRefresh` touch views, so I return early when `textNo` is null. I use `textNo` because it is the view `showOrGoneTip` relies on, and it is probably unbound together with the swipe layout.

A test should pin down four things. First, a refresh or event during an in-flight load leaves `mPage` unchanged and sends no second request. Second, `isGetting` is true right after `doGet` sends, before `onStarted`. Third, the event on the fans screen requests fans. Fourth, `onFinished` after teardown does not throw. The scroll-to-bottom path probably already checks `ifGet`, but that still needs a look.